The dialog button listener types its action with an unclear callback interface, Bc.a_2, instead of the standard Kotlin no-argument function type. Callers that hold Kotlin lambdas can't pass them straight in. The listener should accept the standard function type, consistent with the other dialog listeners.

DialogButtonListener keeps a `kind` and an `action` typed as Bc.a_2. In onClick it switches on `kind`, null-checks the action under names such as "$declineAction", runs it, and dismisses the dialog. Bc.a_2 is an unclear name that does the same job as a zero-argument function. The rest of the dialog package, along with DeferredTask in app.tasks, is moving to kotlin.jvm.functions.Function0: ActionClickListener, DialogCancelListener, both dismiss listeners, and ConfirmDialogFragment's positive and negative actions. If this class stayed on Bc.a_2, those Function0 values would not fit its constructor.

I'll change the field type, the constructor parameter and the local copy in onClick to Function0, and import it. The switch logic and dismissal behaviour stay as they are. Anything that invokes the action through the old interface's method name probably needs to call `invoke` instead. I still need to check the switch body and every place that constructs this listener. A test should build the listener with a Function0 for kind 0 and for a non-zero kind, click it, and confirm the action runs once and the dialog is dismissed.